The callback and listener classes are cluttered with leftover boilerplate: null checks on the owning fragment that can never fail, unused casts of callback arguments into locals, and needless array copies around varargs calls. This noise makes the handlers hard to read and review. We want them trimmed to what they actually do, with no change in behaviour.

In AddConversationCallbacks, each handler copies this.fragment into a local and then calls Intrinsics.checkNotNullParameter on it with the label "this$0". The field is set when the callback is built, so that check only adds noise. The permission handler also casts its argument to a Map<String, Boolean> named results and never reads it. The comment above it already says the map is not inspected because permissions are checked again on the activity. It then passes Arrays.copyOf(permissions, permissions.length) into ColorUtil.hasPermissions. If hasPermissions takes a varargs String parameter, as seems likely, the plain array does the same job without the copy. That should get a quick look.

I'm leaving the other checks alone: checkNotNull on fragment.binding and checkNotNullParameter on response in onChanged. Those guard values that really can be absent. Once the copy goes, the java.util.Arrays import is unused. The same cleanup runs through the sibling listeners and handlers. There I also replace the raw Calendar field numbers with named constants and pass the String.format arguments directly. No test should see a difference. Tests should still confirm three things: a granted permission opens the picker and a denied one shows the snackbar; onSwitchChanged navigates up; and only state 3 changes the layout.